The delete-legacy token retry no longer lines up with the token-refresh callback type and the service's renamed request methods that the other retry listeners now use. After a 401 and a renewed token, the same delete-legacy request should be resent, and a failed renewal should still report invalid_token.

Today DeleteLegacyTokenRetryListener implements CloudCallbacks.ServiceListener. Its onResult reruns the delete by calling deleteLegacyAlarmStation on the owning callback's service, passing the original request. The sibling retry listeners for pull, login, push, provision, check-central and the user flows are all moving to CloudCallbacks.ModelCallback. They now call the service's do-prefixed methods: doApull, doAconn, doCheckCentral and so on. This one has to follow, or it probably stops fitting wherever the refresh hands back its result. I swap the implemented interface and point onResult at doDeleteLegacy. I keep the same deleteLegacyErrorTask.deleteLegacyCallback.request, so the request is unchanged.

I am not changing onError here. The class comment says a failed refresh reports invalid_token with the refresh error code, and that should keep holding. I still need to check that doDeleteLegacy sends the request directly and does not rewrap it in another retry path. A test should cover two cases. After a 401 and a successful refresh, the delete goes out again with the identical request. A refresh failure reaches the listener as invalid_token with the refresh's code.